The action items page only lists open tickets from the tickets list's "For me" scope, so open tickets from other scopes in the workspace never show up there. It should list the open tickets of every scope in the workspace, paging on after the cursor like the other lists.

Today `TicketPageLoader.invoke` runs `loadTicketPage` with an `AppContextHelper(workspaceId, false)`, the "mine" scope and a `TicketFilters` that keeps only open tickets, passing `cursor`, `existing` and `state` through. That hard-wired "mine" scope is why the action items are limited to the For me slice. Instead of widening the filters or changing the scope string, I want to delegate to `loadNotificationsTask`, which is meant for this notifications-style listing. The loader stays a thin coroutine body that `TicketScreens.loadTickets` launches.

Its tenant and user parameters are non-null `String`s today. I'm making them `String?` so that `workspaceId` and `cursor` can go in those slots. The first page probably has no cursor, so null has to be accepted. The loader's `state` type needs an unchecked cast to `w0.MutableState<TicketListState>`, and I'm suppressing that warning. Why the two types differ is unclear to me, so I should confirm that the cast holds at runtime. I'll update the KDoc to match.

Other callers of `loadNotificationsTask` still need a look for the nullable change. A test should check that open tickets from more than one scope appear, that closed ones don't, and that a null cursor loads the first page.